The Epoxy controllers in the create module refer to library types through opaque short names such as s_2, k_2, Function0 from M7, Intrinsics from N7 and Unit from z7, and make calls like Unit.a and k_2.u(). A reader cannot tell what these are, or what they do, without digging into other code. RecommendTemplateController and its sibling controllers should use the real Kotlin standard library and Epoxy names, so the code reads plainly and is easier to maintain. Behaviour must not change.

RecommendTemplateController today extends s_2, imports Function0 from M7, Intrinsics from N7 and Unit from z7, and calls k_2.u() when the index counter goes negative. Its click helpers, such as openMainScreen, return Unit.a. From how these are used I read them as EpoxyController, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit (with Unit.INSTANCE), and CollectionsKt.throwIndexOverflow(). That last one fits the "Index overflow guard" comment next to the call. The real names say what the code does.

I map each short name to its standard name rather than wrapping or aliasing it, because another layer of indirection would hide things again. I apply the same mapping across the sibling controllers so the package stays consistent. SettingsController and FilesController need the same mapping, with Function1 in place of Function0. ClassicTemplateController's j_2.H(list, 4) becomes CollectionsKt.take(list, 4). AdvancedConfigController's n_2.E becomes StringsKt.startsWith. SkillsController's Action1 and Provider become Function1 and Function0, and its item types move to app.composer.items. Some short calls inside bodies stay as they are for now, such as Intrinsics.c and Intrinsics.f, and A7.s_2.a in AdvancedConfigController. Those probably still need a later pass, and the renamed Intrinsics has to keep resolving them. Other code that refers to these types probably needs a look too.

The control flow must not move. The title row is still always added. Item rows follow when the list is present, and the empty-state row appears only when the model or its list is null. The index guard still fires only when i < 0. A test should build the controller with a null model, with a null list and with a populated list, then check the row order and count. It should also check that the change-click callback is invoked when it is set and skipped when it is null.